The address lookup tasks cast `activity.ivAddToMap` to `Switch` just to call `setChecked(false)` when no address is found. That cast is noise, and it needs its own import. I want the same behaviour, unchecking the control and showing the toast, written without the cast.

Today, in `onPostExecute`, when `addressFound` is false and the SDK is ICE_CREAM_SANDWICH or later, the task casts `activity.ivAddToMap` to `Switch`, calls `setChecked(false)` and then shows the "No address found" toast. The cast only compiles away cleanly if the field's declared type already offers `setChecked`. I still need to check that declaration in the activity, which is probably a `Switch` or similar compound button. If it is, calling the method directly is equivalent, and the `android.widget.Switch` import becomes unused and should go. The SDK guard stays as it is, and so does the toast.

`LocationAddressTask` has the identical block, comment and import, so I change both together to keep them consistent. I also reword the comment so it no longer mentions a cast. A test should pin down that on ICE_CREAM_SANDWICH or later a failed lookup leaves the toggle unchecked and still shows the toast.